Each time the app starts, it resets the sound settings to their defaults and changes the phone's ringer mode. Users who turned app sounds off, or who silenced their phone, find those choices undone on the next launch. The defaults should be applied only on the very first launch.

Right now the application's onCreate calls initSoundSetting unconditionally, before the cache paths are set up. That method sets the sound defaults and touches the ringer through AudioManager, so every cold start overwrites whatever the user chose in settings and also the device's ringer mode. The fix is to run it only on first launch. The app already seems to track that with an "IS_FIRST_LOADING" boolean in SharePrefUtils, defaulting to true. Reading that flag reuses an existing notion of first launch instead of inventing a separate marker. I still need to check where the flag gets set to false, probably after a guide or splash screen, and make sure nothing else depends on initSoundSetting running every time.

The test should set IS_FIRST_LOADING to false and switch the ringer to silent. It then calls onCreate again and asserts two things: getIsSettingSound still reads false, and the ringer is still silent.